The Jaybeam LVDT step in the polling thread decides whether to query tilt next by checking raw error numbers 1, 2, 3, 14 and 15. A reader cannot tell which faults these are, and the nearby comment only repeats the numbers. The check should read by fault meaning (actuator detection, actuator jam, calibration, scaling) so it is easier to review and harder to get wrong. Behaviour must not change.

Today, after building the Jaybeam Get LVDT frame, the thread sets queryFor to TILT only when devToQuery.isErrorPresent returns false for each of the bytes 1, 2, 3, 14 and 15. Otherwise the cycle skips tilt and goes to VOLTAGE. The numbers are bare casts, and the comment above them just lists the same numbers, so nothing says why these faults make reading tilt pointless. This is part of a wider cleanup that swaps literals for named values elsewhere, such as frame types, command codes and the basic I-frame size.

I plan to use the named error codes on Device: ACTUATORDETECTFAIL, ACTUATORJAMPERMANENT, ACTUATORJAMTEMPORARY, NOTCALIBRATED and NOTSCALED. I will also reword the comment around actuator, calibration and scaling errors. Those names probably map to 1, 2, 3, 14 and 15 in that order, but I still need to check their declarations in Device, because a wrong value would silently change when tilt gets polled. The condition stays an AND of five negated checks with the same TILT/VOLTAGE outcome. The byte type matters, as the Jaybeam-specific codes show where signedness is easy to get wrong. A test should set each of these errors on a device and confirm the next query is VOLTAGE, and confirm TILT when none is set.